On the credit card screen, coming back to the activity sets the CVV field's enabled state from the expiry field rather than from the CVV field itself. After registering a card, the payment method is handed back off the main thread. Both bugs can leave the UI wrong or unstable. The CVV field should keep its own state, and the result should be returned on the UI thread.

In onResume, setFieldEnabled is called for expiryInput with its own isEnabled(). The call for cvvInput passes expiryInput.isEnabled() instead. That is a copy-paste slip: whenever the two fields differ, resuming the activity forces the CVV field to match the expiry field. The fix is to read cvvInput.isEnabled() for the CVV call. A test should disable only the CVV field, resume the activity, and check that the field stays disabled while expiry stays enabled.

In the registration flow, the chain starts from Observable.defer(this::startLoading), applies delay(1L, TimeUnit.SECONDS), and then runs returnPaymentMethod in doOnNext before observeOn(AndroidSchedulers.mainThread()). delay emits on a computation scheduler, so returnPaymentMethod currently runs on a background thread. It probably sets the activity result and finishes, or touches views. Moving the doOnNext after observeOn makes it run on the main thread. I keep the delay and the subscription unchanged and only reorder these two operators. A test could use a test scheduler and assert that returnPaymentMethod runs on the main looper.